The cycle cadence graph builds its primary series by constructing a different class and assigning it to a ConvertedGraphView variable. Its labels also go through the old string lookup helper. Both should match the rest of the graph views, which are moving to the current class names and the current localization helper. The graph should show the same series and labels as before.

Right now CycleCadenceGraph.buildSeries creates its primary series as a MetricsUnit and stores it in a ConvertedGraphView variable. That name does not clearly describe what the series is, and the sibling graphs have the same mismatch: WheelSpeedGraph also uses MetricsUnit and CaloriesRateGraph uses Reading. The fix is to construct ConvertedGraphView directly with the same arguments: frame, sequence 5, unit, and false. The primary series then gets the same setScale call and is registered as before. The secondary SpeedGraphSeries2 with sequence 3 stays as it is, and so does the null-session branch.

The label setup calls AppUtils.localizedString, while the other graphs now use AppUtils.localize. I switch both label keys, "GraphViewLabelCycleCadence" and "cycleCadenceMeasurePlu", to localize and keep the keys exactly as they are. I should check that localize gives the same strings as localizedString so nothing visible changes. The same substitution is needed in WheelSpeedGraph, CaloriesRateGraph, and AscentGraphView. A test should confirm that the primary series is a ConvertedGraphView with the scale applied, and that both labels resolve to the same text as before.